The stub-server test helpers (the seeded tourist, backend calls, the stub's controls, text lookup and bounded waits) live in CircleStubSession. That class is specific to the travel circle, yet tests outside it, such as the found tests, reach into it for generic helpers. The generic helpers should be shared from a package-level place that any stub-server test can use. CircleStubSession should keep only the circle-specific pieces.

Right now CircleStubSession holds everything: the SEEDED constant, call, control, text, waitUntil and idle, plus list pulling and the LI_MING tourist. The person centre test imports SEEDED, call, control, text and waitUntil from it, but only pullDown is really about the circle pages. I'm moving the general session plumbing into StubSession in the top-level tourist package. CircleStubSession keeps pullDown, pullUp, LI_MING and its guide-order helpers, and now delegates to StubSession for logging in the seeded user and placing them in 北京.

I'd rather have a clean split than a set of re-exporting forwarders in CircleStubSession. With forwarders, two import sources would linger for the same helper. So every test that uses these helpers needs its static imports repointed, including the found, photo and person centre ones. Any leftover import of CircleStubSession.text or waitUntil would simply fail to compile, so compiling the tests shows that the repointing is complete. The test bodies stay unchanged, and they should keep passing as before.